Each Robolectric UI test class borrows its wait-until-condition helper from some other test class, such as RepairTest or TenantContractsTest. That ties unrelated tests to each other and leaves the waiting logic scattered. The tests should share one common polling helper that lives with the shared test runtime.

Right now CustomServiceTest statically imports RepairTest.until to wait for "房间数" to appear in the plate RecyclerView, and for "剩余数量：20间" on the custom page. Other suites do the same thing: PvStationTest, WalletTest and HouseListingTest use RepairTest.until, and LeaseEndTest uses TenantContractsTest.until. So one test class's private utility has become a de facto library. Any change to it silently affects every suite, and there is probably more than one copy. AppRun already holds the shared runtime (open, next, loggedIn, server), so the poller belongs there as untilLater.

Every call site keeps the same lambda condition. Only the import and the name change. The polling behaviour should match the helper it replaces, so the existing assertions still hold. The old helper in RepairTest or TenantContractsTest can be dropped once no callers are left, but that still needs a check. The existing tests only partly pin this down: if every suite passes unchanged, untilLater waits long enough for these conditions, but no call site ever waits on a condition that stays false, so its timeout and failure behaviour go unchecked.